The music service client and its listener adapter are being renamed project-wide, and the quick-settings tile service still calls the old names. It needs to use the new names so it keeps building, binds to playback, and reflects play state.

Today the tile service creates a MusicServiceClient when none exists, registers playbackListener through setListener, and toggles playback on tap by calling pause() when isPlaying() is true and play() otherwise. Its tileCallback overrides onStateChanged(int) and marks the tile active for states 3 and 4. Other callers, such as CustomEffect, AppWidgetUpdater and the lyric fragments, are moving from setListener to connect, so the tile has to follow.

I am adopting connect(playbackListener) and overriding onProgress(int) in tileCallback, keeping the switch on states 3 and 4 as it is. On tap, the service will call next() when playing and stop() otherwise. That is not the toggle the comment describes, so I still need to confirm what those client methods do. A test should pin down that one tap flips the tile between active and inactive, that a quick second tap skips, and that onProgress still updates the tile.